FlatnessCalculator.standardError has no test of its own. Nothing checks that it squares the point-to-plane distances, that signs cancel out, or that it divides by the point count minus three. A wrong denominator or a dropped sign would slip through, so its formula needs a regression test.

The existing tests in FlatnessCalculatorTest check the fitted plane and the per-point distances. For example, 0.5 m straight up from a plane sloping 1 in 10 gives 497.52 mm. The error figure is never asserted on its own. standardError probably takes the root of the summed squared distances over n − 3, since a plane fit uses up three degrees of freedom. I want that pinned down without also depending on the plane fit. So I build points with the existing point helper and set each distance directly with setDistance. That way the test isolates the error formula from the fitting step.

I pick the distances 2, −2, 0, 0, 0. The negative value checks that distances are squared and that signs do not cancel. Five points make the denominator tell: the root of 8/2 gives exactly 2. Dividing by n or n − 1 would instead give the root of 1.6 or the root of 2. The test asserts 2.0 within 1e-9. Cases with three or fewer points are outside this test.